The adapters refer to their view-holder class through qualified names such as MultiCategorySelectionAdapter.Holder and MultiCategorySelection.Holder. These references should resolve to the holder class each adapter actually uses, so the project compiles and list rows keep binding their views through the holder.

In MultiCategorySelectionAdapter.getView, a new row is inflated from R.layout.spiner_item, and a holder is created as MultiCategorySelectionAdapter.Holder and stored with setTag. A recycled view casts its tag back to that same qualified type. The adapter inside MultiCategorySelection does the same thing with MultiCategorySelection.Holder. It is also built in setListAdapter as MultiCategorySelection.MultiCategorySelectionAdapter. These qualified references probably no longer match where Holder and the adapter are declared, so they fail to resolve.

Renaming classes to fit the qualifiers would also work, but it is heavier than needed. Instead I will use the simple names Holder and MultiCategorySelectionAdapter. Each then resolves to whatever is in scope in its own file. I still need to check which Holder each file now sees. Its fields (tv_sub_cat, checkbox, itementer) must match what getView assigns. The creation and the cast must name the same type, or recycled rows will throw a ClassCastException. A test should scroll a long list so views get recycled, and check that the checkboxes and text bind correctly.